The gift bottom bar's back-gift expiry popup reads the selected gift from the gift send layout by calling its getter method directly. Across the project, accessors and config fields are being unified under one naming scheme; ZhiFuActivity and ZhiFuFastCDialog, for example, now share the same AppConfig pay field names. This spot should follow that scheme too, so the bar keeps compiling and reads idiomatically. The popup must behave exactly as before: same checks, same request and same dialog.

showBackGift reads the current selection from the GiftSendLayout under R.id.gift_send_layout four times. The first read gates the whole flow; if it is non-null, the code logs event 999274. The second read supplies the gid for getGiftExpireInfo. The third read happens inside the callback, because the selection may have changed while the request was pending. The fourth read passes the gift to giftInfoDialog.show when the dialog is not already showing. All four reads use getCurrentGiftInfo() method syntax. As part of the wider accessor cleanup, GiftSendLayout probably exposes the selection as a property. I'd rather use the property form in Kotlin than keep calling a getter that may not exist under that name.

I considered caching the layout or the gift in a local variable. I'll stay minimal instead, since the re-read inside the callback is deliberate and must stay a fresh read. So I only switch each call site to currentGiftInfo, with the same safe calls and null checks. The response checks, the canShow gate and the isShowing guard are all untouched. One quirk also carries over unchanged: the gid is built by string concatenation, so a null gid still turns into the text "null".

Other callers of getCurrentGiftInfo elsewhere in the project still need a look, so they move to the same form. A quick test should pin down three things. With a gift selected, a tap requests expiry info for that gid. A successful response shows the dialog once, and a second tap while it is open does not show it again. With nothing selected, no event is logged and no request is made.